When a product carousel impression or a promotion view is sent to Firebase Analytics, nothing useful shows up in the debug log. The code builds a message with the event name and its parameters, then throws it away and hands the logger only an empty argument list. The order status analytics has the same problem. That makes it hard to check during development which events fire and with what values. Each of these events should write its formatted event name and parameter bundle to the debug log. What is sent to Firebase should not change.

Right now, `trackViewPromotion` and the carousel product display method both build a `bundle`. They send it with `firebaseAnalytics.logEvent` and then compose a `logMessage` string. That string is never used. The call is `Logger2.dispatch(emptyArray<Any?>(), 0, LogSink)`, and the existing comment admits that only an empty argument list reaches the logger. The message text is correct; it just never leaves the function. `OrderStatusAnalytics` has the same pattern, so the fix has to cover both classes.

I could try to feed `logMessage` into `Logger2.dispatch`, but that helper's argument shape is unclear, and the empty array with a bare `0` gives me nothing to go on. Sending each message straight to `Timber.d(logMessage)` is simpler and reads plainly. The `Logger2` and `LogSink` imports can then go in both files, and the comments should say that the message goes to the debug log. Other analytics classes probably use the same dead dispatch call, so I'll search for `Logger2.dispatch` and change them the same way.

In the same methods I'm also switching from property syntax to explicit getters. The gate becomes `iPrefrenceHelper.getIsLoggedIn()` and `getGuestMode()`. The item fields become `item.getName()` and `item.getMxnValue()`. These probably follow changes to the preference helper and the item model in other files, which I still need to check. The gate logic itself stays as it is: track logged-in users, and guests only when guest mode is exactly `true`, so a null guest mode still returns early. `item_name` used to be `item.name?.name` and could be null. I need to check whether `getName()` can return null and what it returns, so the key doesn't quietly change meaning. `item_category5` still calls `isNotEmpty()` on the mxn value, so `getMxnValue()` has to return a non-null string.

For tests, I'd plant a Timber tree in a unit test and check two things. Calling the carousel method for a logged-in user should log exactly one debug line that starts with "Firebase Analytics: -> Event: carrousel_product_display". Calling `trackViewPromotion` should log a line with "view_promotion". With logged-out users whose guest mode is null or false, nothing should be logged and `logEvent` should not be called. The bundle passed to `logEvent` should keep the same keys as before, including `item_name` and the "mxn value: " and "mxn: " prefixes.